The booster info view, like several other views, calls library methods through short opaque names. It uses Timber.b for logging and getFragmentManager().a(tag) for fragment lookups. That makes the code hard to read and hard to check. These calls should use the libraries' real public API names so the code is clear and keeps behaving the same.

In this view the "Internet booster present" message goes out through Timber.b. Two fragment lookups go through getFragmentManager().a: one in setHomeAsUp with the tag "dialog_loading_fragment_tag", and one in createConfirmationDialog with dialogUid. Reading the surrounding code, the log call is a debug line and both lookups are lookups by tag. The matching named calls are Timber.d and findFragmentByTag. I keep the arguments and the null checks unchanged, so the dialog is still created only when nothing is found under the tag, and an existing one is still dismissed. The comment says showing and dismissing must agree on the tag, and nothing about that changes.

The same pattern shows up in other places, such as transactions, popBackStack, Timber.plant and forest, the HttpUrl builders and the OkHttp timeouts. Those need the same treatment so the project stays consistent, and each mapping should be checked against its context, not guessed. The key risk is picking the wrong overload, for example by id versus by tag. A test should show that a dialog is not added twice under the same tag and that an existing dialog gets dismissed.